The explanatory comments in the note-rendering composables refer to calls and conditions by short names such as T, p(false), r0, K(), f, d, z, G0 and X. None of these appear anywhere in the code around them, which calls startReplaceGroup, end(false), throwIndexOverflow, changed, trimStart and startReusableNode. Anyone trying to keep the Compose group start/end pairs balanced has to guess what each comment means. The comments should name the calls and conditions the code actually uses. The same cleanup is wanted in the settings and home screen content, so the wording is consistent across the UI code.

The comments in this file are mostly about bookkeeping. They explain which composer.startReplaceGroup call is closed by which composer.end(false), which startReusableNode is closed by end(true), and why a particular boolean expression is written the way it is. That is exactly where a maintainer is most likely to slip, and the comments are meant to prevent it. But they use labels the code never uses. "Each branch passes a distinct key to T" sits directly above the if whose first branch calls composer.startReplaceGroup(-239838454). "Closed by the second p(false)" describes composer.end(false). A reader has to work out the mapping alone before the comment is any help.

The cause is a simple mismatch between the comments and the calls. I want every label replaced with the identifier that appears in the surrounding statements. T becomes startReplaceGroup, p(false) becomes end(false), K() becomes throwIndexOverflow(), and f and d become the two changed(...) calls. G0(line) becomes trimStart(line), which matches the StringsKt.trimStart(line) calls right below it. The loop over lines already mixes styles, saying "a T group" in one sentence and "startReusableNode()" in the next. I want it to say "a replace group" so it reads consistently.

Two labels stand for conditions rather than calls, so a plain rename won't do and I have to state what they mean. "When r0 holds" sits above if (!StringsKt.isBlank(headline)). The headline, gaps and divider are skipped exactly when the headline is blank, so the comment should say that. "Satisfies z" in the trimEnd explanation is about the per-character test in the backward loop. I still need to check that the loop body really tests for whitespace before I write "is whitespace". The name trimEnd and the surrounding description strongly suggest it, but the test itself is inside that block. The comment on the changed(onActionClick) | changed(index) line also needs care. Its point is that the non-short-circuit | calls both changed methods every pass, whereas || would skip the second call whenever the first returns true. I'll keep that meaning and just use real names.

I'm deliberately not touching the code, including the | operator, the group keys and the order of the end calls. The comments exist to protect those details. Another option would be to delete the comments as noise. But the pairing notes, the overflow explanation and the warning that the checkbox tests must stay ahead of the bullet test are real invariants that are easy to break. Correcting the names keeps the value and removes the confusion. The worked example in the trim comment stays as it is, since it is about positions and not names: end starts at -1 on an empty line, and a 4-character line with two trailing whitespace characters keeps subSequence(0, 2).

The same labels show up elsewhere. The settings content has "Paired with the p(false)" and "Each T call below". The home screen lambda refers to "the second X call" and "The T/p(false) pair". Those get the same treatment, with X read as the startReusableNode() that opens the text column. There are probably further stray references in files I haven't opened yet, so I'll search the UI code for these one-letter labels rather than assume this list is complete.

Since only comments change, there is no runtime behavior to test. What matters is that the build still compiles and that no statement moves. Afterwards, a search for the old labels next to composer calls should come back empty, and a quick read should confirm that each comment names calls present in the lines it sits above.